ActivityInitializer's lazy initializers return home-grown placeholder types instead of the real androidx objects. The view model factory, the back-press dispatcher and the lifecycle observers it builds cannot be passed to androidx APIs that expect the genuine types, so callers would have to wrap or cast them. I want each mode to produce the proper androidx object: a saved-state view model factory, a back-pressed dispatcher wired to the activity's back-invoked dispatcher, and real lifecycle observers.

Today `invoke` switches on a mode. Mode 2 makes a `ResultHolder` and adds it as an observer on the activity's lifecycle. The factory mode reads the intent's extras, giving null when the intent is null, and builds an `ExtrasFactory` from the application, the activity and those extras. The default mode wraps an `InitCallback` in a `LazyHolder`. Under the API-level checks it then either posts a `TaskRunnable` to the main handler or adds a `ResultCallback` lambda to `lifecycleRegistry`, and that lambda forwards to `HostActivity.onLifecycleEvent`. None of these holder types is what androidx consumers expect.

`HostActivity.onLifecycleEvent` takes an `OnBackPressedDispatcher` and, on ON_CREATE, hands it the activity's back-invoked dispatcher. So the default mode should build an `OnBackPressedDispatcher` around the `InitCallback`, which is a `Runnable`. The lambda also has to be a `LifecycleEventObserver`, because `addObserver` wants a `LifecycleObserver` and `LifecycleEventObserver`'s single method takes exactly `(source, event)`. The factory mode becomes a `SavedStateViewModelFactory`. That constructor accepts a null default-args bundle, so the null-intent path still works. `HostActivity` extends `ComponentActivity`, so it should serve as the saved-state owner. Mode 2 needs a plain `LifecycleObserver` with no members, which is the minimum `addObserver` requires. Reusing the androidx types is better than keeping the local holders, because those holders would only repeat what androidx already does.

I still need to check that `TaskRunnable` with code 9 accepts an `OnBackPressedDispatcher` as its third argument. Tests should cover four things: mode 2 returns an observer that is registered on the lifecycle; the factory mode returns a `SavedStateViewModelFactory` even when the intent is null; the default mode returns an `OnBackPressedDispatcher`; and on API 33 and up that dispatcher receives the back-invoked dispatcher once ON_CREATE fires, whether it is registered directly or posted from another thread.